The private child group edit screen has two problems. It can crash while restoring its view state when no saved bundle is supplied. A long press on an item also triggers the normal click action. Restoring should cope with a missing bundle, and a long press should act on its own.

In onViewStateRestored, when bRecycle is set, the code reads the "Backup" parcelable from savedInstanceState and passes it to mPresenter.LoadModel. The framework can call this method with a null bundle, and then the getParcelable call throws. I will add a null check to the same condition rather than moving the check inside the block. With no bundle there is nothing to restore, so skipping the whole branch is the natural result. How bRecycle behaves when the bundle is null still needs a look.

The long-click handler switches on the pressed view, for example calling DeleteLicence4, and then returns false. Returning false leaves the event unconsumed, so the click listener fires too. The comment there says the event stays unconsumed but does not mention that the click fires too. Returning true consumes the event, and I will correct the comment to match. Tests should cover restoring with a null bundle without crashing, and a long press that does not run the click action.